The thread/message DAO no longer compiles against the current Room setup and message model. Room rejects its hand-written transactional helpers (upserting threads, marking messages reported, replacing recipient statuses, recalling messages, deleting old messages and threads) because its generated implementation cannot override them. The update path in `upsertThreads` also reads message fields in a form the message type no longer supports. These helpers must build again, still run each batch as one transaction, and keep storing exactly the same column values as today, so existing thread and message storage keeps working.

`ThreadMessageDao` is an abstract class. Alongside its abstract query methods it has concrete methods marked `@Transaction`: `upsertThreads`, `setMessagesReported`, `replaceRecipientStatuses`, `recallMessages`, `deleteOlderMessages` and `deleteThreads`. Room builds a subclass of the DAO and overrides each `@Transaction` method so that it calls the real body inside a database transaction. Kotlin members are final by default, and these are declared as plain `fun`. Room cannot override them, so annotation processing rejects the DAO.

The fix is to mark each of these six methods `open`. Making the whole class open would not help, because Room needs to override the methods themselves. Dropping `@Transaction` and wrapping the bodies by hand with `runInTransaction` would need a database handle the DAO does not have, and it would lose the guarantee the annotation gives. Adding `open` keeps every body as it is. The generated subclass can now override them.

The second problem is in `upsertThreads`. In the update branch it reads the message through property syntax: `message.messageId`, `message.type`, `message.isRead` and so on. Other code now reads `getCreatedDate()` on the message, so the message type probably exposes accessor functions rather than Kotlin properties. I'll switch each read to its accessor. That covers the `hasMessage` check and all the arguments passed to `insertMessageRow`, and the boolean fields become `isSystemSender()`, `isRead()`, `isRecalled()` and `isMonitoringOthers()`. The nested reads stay as they are: the attachment's `fileName`, `type?.primaryExtension` and `displayName`, plus `mApiValue` on the type and `name` on the severity. Only the top-level message access changes. The argument order must match `insertMessageRow` exactly, because mixing up two columns of the same type would still compile and would quietly store wrong data.

The behaviour should stay the same. Each thread row is still written before its messages. Existence is still checked once per message, so an id repeated within `thread.messages` is inserted the first time and then overwritten in place by its later copy. An empty list passed to `setMessagesReported` still writes nothing. `replaceRecipientStatuses` still deletes the old statuses and then inserts the new ones inside one transaction. The collectors in `recallMessages`, `deleteOlderMessages` and `deleteThreads` are still appended to and never cleared. Alongside this, several entities are getting new column names or table names, so I still need to check that the queries these helpers call, and any migrations, agree with the renamed columns.

Everything else that used the old property form on messages has to move to the accessors too. One of those is the sorting in `MessageThreadWithSubscribersAndMessages`. The rest of the project still needs a search for other reads of the old form.

Tests should run against an in-memory Room database. For `upsertThreads` they should check four things: a new message is inserted; an existing message has every updated column changed, the attachment and severity fields included; a duplicated id within one thread ends up as its later copy; and a thread row exists before its messages. Another test should show that the generated subclass really wraps each method in a transaction, by forcing a failure partway through `replaceRecipientStatuses` or `upsertThreads` and checking that nothing was committed. An empty list passed to `setMessagesReported` should leave the table unchanged, and the collectors should keep any entries they held before the call.